The login, signup and password UI tests try to dismiss alert dialogs by tapping a button labelled "OK". The dialogs seem to label that button "Ok", so the taps probably miss and the tests fail or hang. The tests should dismiss these alerts using the label the app actually shows.

In the country-and-login test, each alert (no network, missing number, missing password, invalid number) is dismissed with device.tap("OK"). The sibling signup and password tests do the same. The new settings test taps "Ok" to dismiss its "Error" and "Invalid password" dialogs. That suggests the app's positive button is probably labelled "Ok", and device.tap looks buttons up by their visible text. I still need to check the string resource behind the button to confirm this.

I could make the tap helper match text case-insensitively. But that would loosen every lookup and could hide real label regressions, so I will match the exact label in each test instead. I need to change every "OK" tap in the login, signup and password tests so none are missed. The tests themselves pin this down: each waitForDialog is followed by a tap that has to find the button, and the next step has to proceed, for example the flow returning to setup_login_in.